In AdsKitVersionReader, some parameters and locals have placeholder names like `str`. Examples are the string passed to `queryRouterBundle` and the cached value read in `getAdsKitVersionName`. These names say nothing about what the value holds, so the version lookup is harder to read and review. The names should describe the values, and behaviour must stay exactly the same. The same cleanup is under way in nearby networking classes.

`queryRouterBundle` takes a `String str`. It warns and returns null when the context is null or the string is empty, and otherwise passes the string as the argument to `contentResolver.call` with the "queryPluginVersion" method. The warning text already calls this value the pluginName, so renaming the parameter to `pluginName` matches what the log says. In `getAdsKitVersionName`, `str` is a local copy of `versionCache` that is returned when it is not empty. `cachedVersion` states that role. Reading the volatile-looking field once into a local is probably deliberate, so I keep the single read and only change the name instead of restructuring the method.

This is a rename only. The null and empty checks, the URI authority, the method string and the control flow all stay the same. Both names are local to their methods, so no callers change. I'll still search the rest of the class for any remaining uses of `str` in these scopes so nothing is left half-renamed. No new test is needed. Existing tests for the version lookup (cache hit, empty plugin name, missing provider) should pass unchanged, and a compile check covers the rest.